The ZceX manager's flow chains, done/error handlers, queued tasks and completions point at helper classes with names like ZceXManager$2 through ZceXManager$35. A static helper is called access$6. None of these names says what the step does, so reading a chain, searching for a step, or making sense of a stack trace or log line is needlessly hard. Each of these helpers, and the static entry into the config update, should carry a name that describes its job. Every chain must keep exactly the same steps, order and runtime behaviour.

Today ZceXManager builds several workflows from numbered helper classes. Getting cluster info chains ZceXManager$2 and $3, both built with isV6Version, then GetZceXClusterFlow and the other already-named flows. Adding a ZceX ends in $16 and $17 as done and error. Removing one runs $18 and $19 and ends in $20 and $21. The update API submits $22 through threadFacade.chainSubmit. Deleting an alert platform passes $23 as the completion to alertManager.deleteZceXAlertIfNeed. The config update chain runs ten steps, $24 to $33, and closes with $34 and $35. The static access$6 and access$6_aroundBody36 just forward to updateZceXConfig.

The trouble is that these names carry only a position number, and why they look like this is unclear. A number says nothing about intent, and it breaks as soon as a class is added or reordered. It also makes the chains hard to read next to neighbours such as GetZceXHostsFlow, which already have proper names. I'll give each helper a top-level, package-private class whose name says what it does: GetZceXV5LicensesFlow and GetZceXV6LicensesFlow, AddZceXDoneHandler and AddZceXErrorHandler, DeleteZceXAlertPlatformFlow and DeleteZceXVOFlow, UpdateZceXClusterConfigTask, DeleteZceXAlertPlatformCompletion, the ten config steps from SaveInitialConfigToSystemTagFlow to MarkSoftwarePackageAsInitializedFlow, and so on. The static forwarder becomes callUpdateZceXConfig, along with its around-body twin. Inner helpers of these classes get descriptive names too, such as DeleteZceXAlertPlatformFlowCompletion, UpdateZceXClusterConfigCompletion and PasswordlessManagementNodeRolesCallBack.

I considered nesting them as static inner classes of ZceXManager. That would swell an already large file and break with the existing style, since the already-named flows are separate classes in the same package. Keeping every constructor signature as it is means each call site changes only the type name. That keeps the change mechanical and easy to review.

The argument order is where I most need to be careful. Several constructors take a value twice. The update done and error handlers get completion as backup and again as the target. The alert-platform flow passes chain both as backup and as the trigger. Swapping parameters during the rename would compile cleanly and still change behaviour. The update task's sync signature must stay "update-zce-x-" plus the uuid plus " cluster", so updates to one ZceX still run one at a time and different ZceX instances still run in parallel. callUpdateZceXConfig has to stay static and reachable within the package, because the task's body calls it through ZceXManager. The extracted flows read manager fields such as alertManager, so those fields probably need package visibility, and that still needs a look.

Beyond this file, every other reference to the old numbered names has to move as well. That includes the closure classes the aspects wrap around run bodies and any inner completions that still point at an old outer name. Anything that matches on class names in logs or configuration deserves a check. The flow name strings, such as "delete-zce-x-alert-platform", should match what each step did before.

A test should pin down that the config update chain still runs its ten steps in the same order and reaches the renamed done and error handlers. It should check that the task's sync signature for a given uuid is unchanged. Both version-specific license flows should still sit in the cluster-info chain with isV6Version passed through. Removing a ZceX should still run the alert-platform step, then the VO step, and leave that chain waiting on the alert deletion callback before it moves on.